In the guide's subject list, the header action button (addNewPoiBtn) is visible but does nothing when tapped. It should open the subject picker dialog, just as the other list kinds let that button act. At present a visible control is dead.

In GuideTask, under the branch that prepares the subject list, the code fills the header labels and calls setupViewModeButton on receiptPicDir. Nothing ever wires the header's action button, so addNewPoiBtn never gets a click listener. That button sits in GuidePaths under the unclear name weatherCacheDir. I could cast into GuidePaths there and reach weatherCacheDir directly, but that name says nothing about what the button does. Instead I'll expose the header on GuideBrowserBinding as a small GuideBinding with a layoutButton field. It is built only when content is the layout form of GuidePaths and is null otherwise. Then I'll call a new fragment.setupLayoutButton, which hands the button to setupListeners so each list kind handles its own taps.

The header being null is a real edge case. This branch already assumes GuidePaths content, so the header should be present here, but other list kinds still need a look. The test should open the subject list and wait until addNewPoiBtn has a click listener. It should check that the button is visible, click it, and then assert two things: a NortaRiaDialog appears in the fragment's child manager, and nortaRiaShown is set.